The add-cat click handler on the home page is out of step with the rest of the app. It still calls the old confirm-dialog helper, the old ad-gate check and the old way of opening the add-cat screen. Other call sites have moved to the current dialog, ad-gate and fragment-start APIs. This handler needs to match them so it builds and behaves consistently when a user taps "add cat".

Today AddCatClickHandler does two things depending on canAdd. When canAdd is false and AdGateUtil.isEnabled("add_cat_reward") holds, it picks a title, message and callback and shows them through DialogHelper.showConfirm. When canAdd is true, it opens the add screen with AddCatFragment.AttachHelper.attach. The sibling home-page files are moving off the DialogHelper object to a top-level showHintDialog in the same adapter package. The ad check becomes AdGateUtil.isAdEnabled, and opening the screen becomes AddCatFragment.start. Once those older entry points go, this file is probably the one left referencing them.

I keep the control flow exactly as it is: the same "add_cat_reward" key, the same branching, the same title and message strings, and requireActivity() as the host. I swap only the entry points, so the behaviour should not change. I should confirm that showHintDialog's parameter order matches (activity, title, message, callback), and that AddCatFragment.start accepts a Fragment. A test should check both branches. When canAdd is false and the ad gate is on, a hint dialog appears with the chosen text. When canAdd is true, the add screen opens.